The existing tests only check the starting screen and which buttons are visible before play begins. Nothing covers actually playing a game: placing digits by tap or drag, moving or returning cards, undo, scoring a guess, rejecting a repeated guess, winning, running out of rows, shuffling to a new game, the help overlay, or restoring a saved game after leaving. That means any regression in the core game loop goes unnoticed. I want tests that pin down how each of these behaves today, so the game can be refactored safely.

The activity test class already drives MainActivity under Robolectric and has helpers for simulating input and reading state: tap and drag by view id name, touch on a view, tapDigits, secret to fix the hidden number, cards to read a row of card tags as a space-separated string, view, assertFreshPad, assertNewSecret, and a controller for lifecycle. The current tests stop at the pre-game state of Ready and choosesn. I can build the game-play tests on those helpers without touching the production code.

The pad and the four guess slots behave in ways worth fixing down. Tapping a digit puts it in the first empty guess slot and leaves "empty" on the pad key. Dragging a second digit onto the same slot leaves the later digit there: after dragging 5 to guess_3 and then 7 to guess_3, the row should read "n3 empty n7 empty" and no_5 should still show "n5", while no_7 is empty. So the second drag is the one that lands, and the first apparently does not take the slot; that is what the app does now and I record it. Dragging a placed card to another slot moves it, and tapping a placed card sends it back to its pad key. Undo empties the most recently filled slot each time and returns that digit to the pad.

Scoring is the heart of it. With secret 1234, pressing Ready on only three digits must do nothing: guessLine stays 1 and the row is untouched. Once the fourth digit is in, the row moves to guess_01_, the marks row xo_01_ reads bulls first then cows ("bull cow cow empty" for 1325), the input row clears, the pad resets, and guessLine becomes 2. Submitting the same guess again must produce the toast the app currently shows about line 1, clear the input, and leave row 2 and guessLine unchanged; I compare against the exact text so any wording change will surface in the test.

End states: four bulls should show smiley with "1 Moves", disable the pad keys and make touches on them not consumed, and tapping smiley hides it. For the loss path I need fifteen distinct non-winning guesses against 1234, all built from 5–8 so none repeats; after the fifteenth, done is still invisible, and the next Ready press reveals done showing "1234". Tapping done hides it, but touching a pad key brings it back, which confirms the game stays locked after the last row.

Shuffle must start a fresh game from mid-play: new secret, history rows and marks empty, input row empty, the challenge field cleared even if text was typed, and guessLine back to 1. The help overlay toggles on question, and either tapping help or touching any pad key hides it; I check isShown rather than a raw visibility constant so a hidden parent also counts.

Finally, persistence: after one scored guess I pause and stop the controller, build a new activity, and expect theNumber, numberToGuess, guessLine, the first history row and its marks ("cow cow cow cow" for 4321) to be restored. Checking numberToGuess[4] equals 4 ties the restored array to the restored string. These tests together describe the whole game loop as it works now.